The date strings shown by A0Activity are far off from the real date. Both getDateTime and getDateLabel should give the current local date and time in "yyyy-MM-dd HH:mm" form. Right now they print a moment thousands of years in the future, so any screen or log that shows these labels is wrong and confusing.

getDateTime and getDateLabel each read System.currentTimeMillis() into a local named time. They then pass time * 1000 to java.util.Date before formatting it with SimpleDateFormat("yyyy-MM-dd HH:mm"). currentTimeMillis already returns milliseconds, and the Date constructor takes milliseconds. Multiplying by 1000 treats the value as if it were seconds, which pushes the result far into the future. The likely cause is that the code was written expecting a seconds-based timestamp. The right fix is to pass time to Date unchanged. I could instead divide the clock by 1000 first, but that only puts the same conversion back in a different place. Both methods have the same body, so I fix both together and leave the format pattern, the try/catch that returns an empty string, and the other methods as they are.

The SimpleDateFormat uses the default time zone and locale, and this fix does not change that. A test should check that each method's output, parsed with the same pattern, falls within a minute or so of the current wall-clock time. It should also check that the two methods give matching strings when called back to back.